The lock screen's result handling is hard to read because it uses unclear names such as `c_2` and a field called `a`. The behaviour should stay exactly the same, but the types and fields should have descriptive names so maintainers can follow the flow.

`LockResultObserver` is an `Observer<c_2>`. Its `onChanged` checks `Boolean.TRUE.equals(result.a)`. If that holds, it calls `Lock.navigateHome(lock)`. Otherwise it keeps the screen and attaches a `LeftButtonListener` to `R.id.left_button`. In `Lock.onCreate`, the check either returns normally or throws a `d_2`. Both paths wrap the outcome in a `c_2` and post it, so the observer receives one value either way. Nothing here is broken. The problem is that names like `c_2`, `b_2`, `d_2` and the single-letter field `a` explain nothing.

I'm renaming rather than adding comments, because the opaque names leak into every caller. The result type becomes `LockResult` with a field `value`. I keep the `Boolean.TRUE.equals` comparison so a null or false value still counts as locked. `Lock` also has to switch to the renamed provider, exception and callback types, and to plain `setValue` and `observe`. The class definitions themselves probably need to be renamed too. A test should pin down three cases: an unlocked result navigates home, a locked result wires the left button, and the exception path still delivers exactly one value.